In the settings screens for blocked and restricted accounts, tapping a row does nothing; only the row's button works, to unblock or remove the user. Tapping anywhere else on a row should open that user's profile, so people can check who someone is before changing their status.

Right now BlacklistFragment sets up the recycler view, the adapter and the search text watcher. Each row only listens on its button, which unblocks the user through the adapter's constructor callback. The fragment already imports ToProfile and ProfileDirections and handles a ToProfile action by navigating. So the cleanest fix routes the row tap through the view model inside viewModel.launchSafe, passing user.uuid to the action imported as blockUser. That name is unclear; the comment says it sends ToProfile, and I still need to confirm that. The existing navigation path then does the rest, instead of the fragment building its own direction. I'm adding a settable onOpen property on BlacklistAdapter with a no-op default, so the constructor and its caller stay as they are. The adapter binds it to itemView, and the button keeps its own listener for unblocking.

The restricted list needs the same: AlbevikItemDelegate gets onOpen too. PagingDelegationAdapter has to expose its delegate so AlbevikFragment can set it and call OpenProfile. A test should cover both lists with one listed user. Tapping the first row must reach profileOtherFragment with an "id" argument equal to that user's uuid. It then pops back and repeats for the other list.